The top view image view accepts an image map whose values may be null, while the code that draws vehicle parts works with a map of non-null byte arrays. The view's input should match that type, so callers and drawing code agree and no nullable values need handling.

Today VehicleTopViewImageView stores its images as Map<String, ByteArray?>? and display takes the same type. A null map means "keep the images from the last call", and that stays. A null value inside the map has no clear meaning, though. The drawing helper in VehicleComponent takes Map<String, ByteArray>?, so the nullable value type clashes with what actually draws the images. I tighten both the field and the parameter to Map<String, ByteArray>? and keep the outer nullability. I prefer this to filtering nulls inside the view or widening the drawing helper, because the type should state the contract at the boundary.

Callers that build the map, probably TopViewImageLoader and whatever passes images in, still need a look. They must drop absent entries instead of inserting nulls, and the compiler will flag any that don't. A test should pin down that a null map keeps the earlier images and that a map without some key draws nothing for that part.